The field on AccountManagerActivity that holds the fetched announcement is called `accountPopup`. It holds a DeclareInfo, not an account or a popup, so the name misleads anyone reading the handler or fetch thread. Rename it to match its type so the code reads clearly. Behaviour must not change.

The activity keeps a DeclareInfo in a field named `accountPopup`. DeclareFetchThread fills it from JSON and then sends message 1 to the UI handler. AccountHandler reads `version` and `message` from it. If the stored "index" preference is below that version and the activity is in the foreground, it shows an alert and saves the new version. The field has nothing to do with accounts. It is the announcement payload, and the name only makes sense if you think of it as the thing that triggers a dialog. Renaming it to `declareInfo` makes it match its type and the thread that fills it.

This is a pure rename. The field declaration and every reference change together: the three reads in the handler and the one assignment in the fetch thread. I still need to search the rest of the project for any other use so nothing fails to compile. No logic changes, so there is no new behaviour to test. A build, plus a check that the announcement dialog still appears when the version goes up, is enough.